The response adapters in the userexperience adapter package do not compile. For example, the adapter for the success variant of UpdateUserExperienceContextMutation refers to names that Java source cannot resolve. These include a Kotlin collections class used to build the response-name list, an okio class used to report a missing field, and the mutation's nested model classes written with a dollar sign. I want these adapters to build against the public Apollo and Kotlin standard library APIs while behaving exactly as they do now. Until they compile, nothing that depends on the generated models can be built or tested.

The success adapter has two jobs. In toJson it writes the "selection" name and hands the value to the Selection adapter, wrapped in an ObjectAdapter with the buffering flag set to true. In fromJsonTyped it loops while json.selectName(RESPONSE_NAMES) returns 0. Each pass reads a Selection with the same buffered wrapper, so if the key repeats, the last value wins. If a selection was read, it builds the success object. Otherwise it reports the missing field and falls through to throw null. RESPONSE_NAMES is built once in the static initializer as a one-element list containing "selection".

None of that logic is the problem. The problem is the three kinds of references the file makes. The list is built through CollectionsKt__CollectionsJVMKt, which is not the class Java callers are meant to use; the public facade for listOf is kotlin.collections.CollectionsKt. The missing-field report goes through okio.Utf8, but that class has nothing to do with response parsing. The helper that raises a missing-field error belongs to Apollo, in com.apollographql.apollo.api.Assertions. The model types are imported and referenced as UpdateUserExperienceContextMutation$Selection and similar names. In Java source, nested classes are addressed with a dot, so these names do not resolve.

My fix swaps in CollectionsKt.listOf and Assertions.missingField. It also rewrites every model reference, whether in an import, a cast, a local, a return type or a constructor call, as UpdateUserExperienceContextMutation.X. The code suggests a couple of other routes. One is to replace listOf with a JDK singleton list. Another is to lean on the imports and use bare simple names like Selection. I am keeping CollectionsKt because the sibling adapters build their lists the same way, and one consistent form is easier to maintain. I am keeping the qualified names at the use sites to keep the edit mechanical and to mirror how the adapter classes themselves carry the operation name. The adapter class names, such as UpdateUserExperienceContextMutation_ResponseAdapter$Selection, are flat top-level names in this package, so they stay as they are.

There are two details I must not disturb. The first is that the true buffering flag in toJson has to keep matching the one in fromJsonTyped, because the Selection adapter rewinds the buffered object once per fragment it matches. The second is the throw null after missingField. That helper always throws, but Java cannot see that, so the method still needs a terminating statement to satisfy the compiler and to keep a null selection from reaching the constructor. If the helper ever returned, that statement would surface as a NullPointerException. That is acceptable as a never-reached guard, so it stays.

The same broken references appear in the sibling fragment adapters. Those include the degree and enterprise variants of this mutation and the degree variant of UserExperienceMembershipsQuery. They get the identical treatment, including the new Assertions import and dropping the okio import. Other adapters in the package probably share the pattern, so I will search the package for the double-underscore collections class, for okio.Utf8 and for dollar-sign model imports, and fix every hit.

Tests should pin down the behaviour, not the imports. A round trip through toJson and fromJsonTyped should preserve the selection. An object without "selection" should fail with the exception Assertions.missingField raises, not a NullPointerException. If "selection" appears twice, the last value should win. RESPONSE_NAMES should equal a list holding only "selection". The sibling adapters need the same checks.